A few problems in the group dataset class need fixing. Deleting a group leaves autoScaleNumberGroups unchanged, so it can end up larger than the actual number of groups. When the file cannot be opened in writeGroupDataset or readGroupDataset, the error is reported but the method carries on with a null writer or reader. compressGroupDataset sizes and fills each compressed Y row using the original point count instead of the compressed length. I want deletion, file I/O failures and compression to leave the dataset in a consistent state.

Right now deleteGroup just calls yGroupData.deleteRow and stores the returned row count in numberGroups. The doc comment even admits that autoScaleNumberGroups is left alone and may now exceed numberGroups. Anything that relies on autoScaleNumberGroups to loop over groups could then read past the last row. I'll cap it with Math.min(autoScaleNumberGroups, numberGroups) right after the delete and update the comment to match. I'm capping rather than resetting it to numberGroups because a caller may have deliberately limited autoscaling to fewer groups, and that choice should survive a delete.

In writeGroupDataset and readGroupDataset, the catch around new FileWriter or new FileReader calls errorCheck(801) and then falls through. The scanning and writing that follow would then use a null pWriter or pReader. Returning straight after errorCheck keeps the existing error report and stops that. I still need to check whether errorCheck itself can throw. If it can, the return is harmless.

In compressGroupDataset, newgroupy is allocated as numberGroups by numberDatapoints, and each row copies numberDatapoints values from newy. newy comes from makeCompressArray and is probably shorter than the original, so the copy can read past its end and the rows end up the wrong width compared with newx. I'll size the rows to newx.length and copy Math.min(newy.length, newx.length) values, which guards against a Y row that somehow differs in length from X. newsize already takes its value from newx.length, so that stays as it is.

Tests should cover four things. Deleting a group when autoScaleNumberGroups equals numberGroups should lower it, and a smaller value should be left unchanged. A write or read with an unopenable path should return without throwing. Compressing with an interval above 1 should give Y rows the same width as X.